On the dynamic VIP lounge screen, choosing a date and time and then checking availability never reaches the availability screen with the server's products. The request goes out, but its result is thrown away. The user should get the availability for that day, showing the access price and the extras the server returns. Today the check is a dead end.

Right now the submit path calls useCaseGetDynamicVipLoungeProducts.execute and passes a lambda that ignores the result and just calls postAvailability(). The comment on it says what that does: it hides the progress indicator and publishes an availability model with no date and no error. Whatever products the server sends for that lounge and day are dropped, so nothing with prices can ever be shown. I'll hand the result to a dedicated handler, SalaVipResultHandler, built with the view model and a mode value of 1. It checks the seats and, once the campaigns come back, passes the lounge and its products on to the availability. Keeping that logic in one handler seems better than growing the inline lambda, because the other lounge flows probably need the same steps. The handler itself still has to be written or checked.

The date field also needs a click listener that opens the calendar in the fragment, otherwise the user can't set a date at all. The analytics click on submit stays as it is. A screen test should pin down the whole flow: with the remote setting GSV_ObtenerSalas set to "New", pick one adult, a date and 12:00. Then check availability and confirm that DynamicVipLoungeAvailabilityFragment opens with an adult access of 42.00, a total of 42.00 and the single extra "Desayuno en sala".